Several methods keep local variables that merely alias `this` (such as `q` and `w` in `TextLabel.fitToWidth`, `screen`, `self`) and reach fields and methods through them. This makes the code harder to read and review. Remove these aliases without changing any behaviour.

In `fitToWidth`, two locals, `q` and `w`, are both just `this`. The loop calls `updateBounds()` directly but checks `q.getWidth()`. After the loop it reads `q.getWidth()` into `rc` and sets `w.wrapWidth = w.getWidth()`. Because each alias is `this` and is never reassigned, every access through it is the same as a plain call or field access. The two names only make a reader wonder whether another label is involved. I am dropping both and using `getWidth()` and `wrapWidth` directly. The same pattern shows up elsewhere, such as `screen` in `ItemListScreen` and `self` in `SocialScreen`, and I am cleaning those the same way.

Behaviour has to stay exactly the same. The loop still runs `updateBounds()` before each width check and breaks when `getWidth() <= width`. It still trims `clipped` and appends "...". After the loop, `wrapWidth` is still pinned to the final width and that width is returned. I am not changing the trimming logic or the order in which `rc` is captured and `wrapWidth` is set. A test should confirm that a label that is too long for the width is shortened and ends with "...", that the return value equals `wrapWidth`, and that text which already fits comes back unchanged at its natural width.